The test class for the home-chose adapter helper repeats the same setup at the top of every test. Each test initializes the app context holder, sets BaseApplication's mAppContext and context fields, and builds a Robolectric Activity. The copies are identical and add noise, and every new test needs another copy that can drift. I want this setup to live in one place that every test shares, with no change to what the tests check.

Each test in HomeChoseAdapterHelperTest starts the same way. It calls AppContextHolder.init with the Robolectric application, assigns that application to BaseApplication.mAppContext and BaseApplication.context, and then builds and sets up a plain Activity through Robolectric.buildActivity. Only after that does the real test begin: the big block module binding its head image, and the paged module being rebound to an empty block. The duplication is mechanical, and the setup lines crowd out the part each test is actually about.

I'll move the shared steps into a JUnit @Before method and keep the activity in an instance field that the tests read. Each test still gets a fresh activity, because JUnit creates a new instance of the class and runs @Before before every test. So isolation stays the same as when each test built its own activity. The static BaseApplication fields were already being reassigned in every test, so setting them once per test in @Before changes nothing. One alternative is @BeforeClass with a static activity, but that would share one activity across tests and could let state from one test leak into another, so I won't use it. Nothing outside this file needs to change. The org.junit.Before import has to be added. The existing assertions stay as they are, and both tests should still pass exactly as before, which is the check that the refactor preserved behaviour.